The screens built on the shared Ruko screen layout call it with mismatched parameter names: one uses headline and primary, another subtitle and action, another actions or secondary for the same row of links. The layout now takes a single set of names (title, body, primaryLabel, onPrimary, links, stepLabel, hero), so the practice screen has to use them too. Once a practice item is answered, it should also clearly show whether the answer was right, what the message really was, and the clue that gives it away. When someone takes a scam for a real message, the three habits should be repeated.

PracticeScreen calls RukoScreen twice. The score screen, reached when `done` is true, passes `subtitle`, `action`, `onAction` and `secondary`. The per-item screen passes `progressLabel`, `action` and `onAction`. The setup flow and the scams screen call the same layout with yet other names for the same slots. The layout is being settled on one vocabulary, so every call site has to follow, and this file is one of them. As it stands it would no longer compile against the unified signature.

I'm renaming the arguments at the call sites instead of giving RukoScreen extra aliased parameters or overloads. Aliases would keep the drift alive, and the next screen would pick yet another synonym. The mapping is direct: `subtitle` becomes `body`, `action` and `onAction` become `primaryLabel` and `onPrimary`, `secondary` becomes `links`, and `progressLabel` becomes `stepLabel`. Progress stays `(at + 1f) / round.size`, and the primary label is still null until an answer exists, so the next step appears only after answering. The score screen keeps its empty content block and the `return` that stops `round[at]` from being read past the last index.

The answered state also needs a proper result block. I'm writing it as a private composable with a `ColumnScope` receiver. It is meant to sit directly in the screen's content column, which is probably the scope RukoScreen hands its content; that still needs a look. The block shows right or wrong in teal_700 or danger, then whether the item is a scam or real, then `item.clue`. `item.source` is nullable, so the "reported by" line appears only when a source exists. The "Ruko may miss this" note appears only when `rukoMayMiss` is set. The three habits appear only when the answer was wrong and the item is a scam. A real message wrongly flagged as a scam gets no habits, because that mistake is the harmless direction. Where this block is called in the answered branch, and whether an older inline version should go, still needs a look.

Other screens change alongside this: SetupFlow moves to `title`, `primaryLabel` and `hero`, and ScamsScreen moves to `links` and renames its practice entry strings. The string resources used here need to exist: practice_right, practice_wrong, practice_is_scam, practice_is_real, practice_reported_by, practice_may_miss and practice_habit_1 to practice_habit_3. Any other RukoScreen caller still on the old names will fail to compile, which makes stragglers easy to find.

A Compose UI test should pin down several behaviours. Before an item is answered, no next button appears. On the last item the label reads "see score". The score screen shows score out of round size with a back link. For the result block, a wrong answer on a scam shows all three habits, while a wrong answer on a real message and any right answer show none. The source line and the may-miss note appear exactly when their fields are set.